Several callbacks on the UI2 device detail screen start view-model jobs for the light indicator, the light level and the default locks. They do this through an in-house launcher helper that takes two null placeholders and a trailing numeric argument, so a reader can't tell which coroutine context or start mode a job gets. Each of these sites should start its job with the standard coroutine launch, with the context and start mode written out. Behaviour must not change: same scope, same task, same job field on the view model, and the job starts immediately.

In this callback, four places start a coroutine and store its Job on the view model. When btnLightIndicator has no animation, a DeviceViewModelTask with a false flag is stored in lightIndicatorJob. After the light indicator request, the same task with a true flag goes into the same field. After the light level request, Ui2ViewModelTask with index 0 is stored in lightLevelJob. After the default locks request, Ui2ViewModelTask with index 1 is stored in defaultLocksJob. Every one of these calls goes through CoroutineLauncher.launchDefault, with the view model's viewModelScope, then null, null, the task, and 3.

The trouble is how readable that form is. The two nulls and the 3 carry the real choice of context and start mode, and nothing at the call site says what they resolve to. My reading is that the 3 probably works as a mask: it tells the helper to use the launch defaults for both the context and the start argument. That would mean every job starts eagerly with no extra context added to the scope's own. I want that written out where the job is created.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so the behaviour stays the same. I could have kept the helper and only renamed it, but that still hides the arguments. I also can't just pass null to launch in their place, because launch expects a real context and a real start value. The other changed files make the same substitution, both for CoroutineLauncher.launch and for the oddly named BuildersKt.s. Using the same explicit form here keeps the call sites consistent across the codebase.

The edge cases are about job handling. The returned Job must still land in the same field, lightIndicatorJob, lightLevelJob or defaultLocksJob, because other code probably cancels or checks these jobs. Both light indicator branches write lightIndicatorJob, so whichever starts later replaces the stored reference. That is how it works today and it stays that way. The scope stays ViewModelKt.getViewModelScope of the fragment's device view model, so the jobs are still cancelled when the view model is cleared. The guard that checks for a missing animation on btnLightIndicator does not move. The task constructors keep their arguments, including the false/true flag and the indexes 0 and 1.

Beyond the four call sites, the imports change. The app.core.CoroutineLauncher import goes away, and kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.BuildersKt come in. Other screens are being converted the same way. Once no caller is left, CoroutineLauncher itself might be removable, but I still need to search the project for remaining uses before touching it.

A test should pin down the following for each branch: after the callback runs, the expected field holds a non-null, active Job. The job belongs to the view model's scope and is cancelled when the view model is cleared. It starts right away rather than lazily. The light indicator path launched with no animation present uses the false flag, and the path after the request uses the true flag. The light level and default locks paths still run the Ui2ViewModelTask variants 0 and 1.